Fragments currently hide views and convert dp values through scattered top-level helpers in the unnamed package, such as hide, gone and dp2px/dpToPx. We want these grouped under named utility objects so call sites read consistently and the helpers are easy to find. Each view must keep hiding and showing exactly as it does today.

Today HotRankFragment imports the top-level unnamed.dpToPx and the unnamed.hide extension. It hides the player bar b when playerViewModel.S() emits null, and it hides ad container a when adStartFeed fails. Other fragments use the same loose helpers, sometimes gone instead of hide. I want dp conversion to come from DensityUtil and hiding to come from ViewVisibility. So this file imports DensityUtil.dpToPx directly, which leaves the existing dpToPx call sites as they are, and swaps each .hide() for ViewVisibility.hide(view).

I am keeping show() as an extension because the other fragments still import it, and rewriting that is a separate step. Nullable receivers elsewhere need ?.let(ViewVisibility::hide) so a missing view stays a no-op. DensityUtil rounds with +0.5f, and I should check that this matches the old dpToPx. A test should pin down that a null player value hides b, that a failed ad hides a, and that dpToPx gives the same pixel sizes as before.